In the guide animation view, cancelling pending work on a repeated show or on detach does not stop the delayed touch and send steps. They still fire 4.5 s and 5 s after the hints start, so the send/fly-to-entrance animation can run on a view that has been re-shown or detached. Cancelling should leave none of the four scheduled callbacks pending.

Right now ShowGuideHintsTask.run schedules the touch and send steps by posting a new FirstDelayedCall wrapping touchTask and a new SecondDelayedCall wrapping sendTask. cancelPending calls removeCallbacks(touchTask) and removeCallbacks(sendTask). Those are Kotlin function values, not the Runnable objects that were posted. removeCallbacks matches by the posted instance, so those two calls match nothing and both delayed steps stay queued. The comment on cancelPending says it removes all four runnables, but in practice only glowRunnable and dismissTask are cleared, because the same instances are posted and removed for those two.

The fix is to give the view one stable instance of each wrapper, touchRunnable and sendRunnable, built once from touchTask and sendTask. Both the posting site and cancelPending then use those same fields. I could instead keep the freshly made wrappers somewhere in ShowGuideHintsTask. Single fields on the view are simpler, and they match how glowRunnable is already handled. Reusing one instance is fine because removeCallbacks drops every pending post of it, so a repeated show cannot leave a duplicate queued. The declaration order matters: touchTask and sendTask are declared first, so they are set before the wrappers capture them. A test should show a hint sequence, call cancelPending, advance the clock past 5 s, and check that neither the touch callback nor flyToEntrance has run.